The screens hold writable UI state through Compose's MutableState directly, but the app has its own writable-state type, MutableValue, which today only extends the read-only State. Screens and dialogs such as the customer debt dialog should hold that app type, so writable state has one consistent type across the UI code.

Right now CustomerDebtDialog keeps pinState and pinError as Compose MutableState fields. Its constructor takes them in that form, and the render path reads the PIN through pinState.getValue(). Elsewhere the app defines MutableValue as a writable StateHolder2 that readers still access through getValue, yet it extends only State. That leaves two parallel writable-state types, and callers cast between them. My plan is to make MutableValue extend both StateHolder2 and MutableState. Every holder then stays a Compose MutableState, so composer reads keep working. After that I retype the fields, constructor parameters and local variables to MutableValue. The other option, removing MutableValue, would throw away the app's abstraction, and ContentHolder already describes itself in terms of it.

The dialog's read path needs nothing beyond getValue, so its behaviour does not change. Code that constructs this dialog has to pass MutableValue now. ProductScreenLambda, StateSetter, SyncDataTask and the other holders also need the same retyping, and I still need to check every construction site. A test should build the dialog with a MutableValue-backed PIN state. It should confirm that the entered value is read back unchanged and that errors still show through pinError.